ScanningView, the rotating scan button with a pulsing outer circle, relies on unexplained raw numbers. The inflated layout is added with -1, -1 to fill the frame, and the rotation and pulse animators repeat with a count of -1. A reader has to know that -1 means "match parent" in one call and "repeat forever" in the other. This is part of a wider cleanup that replaces bare framework numbers with their named Android constants. The view's behaviour must stay exactly the same, so that the content still fills the frame and both animations still loop without end.

In initView the view inflates the rotate_view layout with no parent and attaches it with this.addView(view, -1, -1). The comment above that call explains that -1 means MATCH_PARENT. Later the rotation animator on buttonView calls setRepeatCount(-1), and so do the scaleX and scaleY animators on outCircleView. These are three more bare -1 values, each followed only by a "重复次数" comment. Nothing is broken. The problem is that the same literal means two unrelated things, and a reader only learns which one by remembering the framework's values.

My fix is to use the platform's named constants. In addView I pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. In the three setRepeatCount calls I pass ValueAnimator.INFINITE. MATCH_PARENT is -1 and INFINITE is -1, so the compiled behaviour is identical. ObjectAnimator inherits setRepeatCount from ValueAnimator, so ValueAnimator.INFINITE is the correct constant to use. I considered defining local constants in ScanningView, but that would repeat what the SDK already names clearly and would not match the rest of the cleanup, which uses framework constants directly. I also thought about inflating into this view with attachToRoot, but that would change how the layout params are resolved. That goes beyond a readability change, so I am leaving it alone.

Supporting edits follow from this. I need imports for android.animation.ValueAnimator and android.view.ViewGroup. The comment in initView should say "MATCH_PARENT width and height" now that the call itself shows the name. I am leaving the Chinese inline comments, the durations, and the interpolators unchanged.

Because the values do not change, there is no new edge case. A test, or a quick instrumented check, should confirm that the inflated child's layout params are MATCH_PARENT in both dimensions. It should also confirm that the rotation animator and both pulse animators report ValueAnimator.INFINITE from getRepeatCount. That guards against anyone later changing these to a finite count by mistake.